The loan application dialog in the payroll module still reads its owner window, date/number utilities and department map from the old client session singleton. Other payroll screens, including the payroll controller and the attendance dialog, are moving their shared client state to the client data cache. As long as this dialog keeps its own route to that state, it can drift from the rest of the module and blocks retiring the old session class. The dialog should take all of that shared client state from the same cache the rest of the module uses, and behave exactly as before.

Today ApplyLoanDialog calls ClientSession.getInstance() in five places. The constructor uses it for the owner frame passed to super and for the DateUtils stored in session. The submit path uses it for the main frame of the "Loan Amount Cannot be Zero" warning and for the department map that resolves departmentPicker's selected text to a Department id. The cancel handler uses it for the main frame given to DialogUtil.confirm. The payroll controller and DailyAttendanceLauncher are switching the same calls to ClientDataCache.getInstance(), with getMainFrame, getDateUtils and the lookup maps. Leaving this dialog on ClientSession would mean two sources for the same state.

The fix is to swap the singleton at each call site and the import, and change nothing else. The same getter names are used on the new class. One thing points another way: PurchaseInvoicePanel5 calls getFrame() on a ClientDataCache field, while DailyAttendanceLauncher calls getMainFrame() on ClientDataCache.getInstance(). I follow the sibling payroll dialog and keep getMainFrame() and getInstance(), so this dialog matches its neighbours. I also need to check that ClientDataCache really exposes getMainFrame, getDateUtils and getDepartments with the same return types. The department cast and the parseAmount call depend on that. The employee id still comes from EmployeeDirectory and is not touched.

The edge cases stay as they are. A department name missing from the map still fails where its id is read, as the comment says. An amount of zero or less still warns, refocuses the field and returns. Any leftover ClientSession references elsewhere in the payroll package probably need the same change before the class can go. A test should check that the dialog's owner is the cache's main frame. It should check that a valid department name resolves to the id in the cache's department map. It should also check that a zero amount still shows the warning without building a LoanRequest.